Blocking a video author from the list currently removes the tapped row even when the block request fails. The user then sees the entry gone although nothing was blocked. Also, rows whose diaries carry no video can show another row's thumbnail after scrolling. A row should disappear only on a successful block, and video-less rows should show no image.

The pull-black callback posts the "pull_black" event in onPullBlackSuccess, but removeItem(clickedPosition) and removed = true live in onFinish. onFinish probably runs on both success and failure, so a failed request still drops the row. I am moving the removal and the flag into onPullBlackSuccess and leaving onFinish with just super.onFinish(). The alternative of keeping it in onFinish behind a success check would need extra state that the success callback already gives me. I should still look at whether anything else reads removed and expects it to be set after a failure.

In the row binding, videoImage is only loaded by onVideo after the loop when a diary has a non-empty video. When none does, a recycled holder keeps the previous row's drawable. Clearing it with setImageDrawable(null) before the loop fixes this, and a later load overwrites it when a video exists. A test should pin down three things. A failed block leaves the list unchanged. A successful one removes the row. A recycled row with no video shows no image.